The silent-mode test for the install-disk jobs does not cover the guard against running two installers at once. Nothing checks that a second installer, started while another one holds the lock file under the temp folder's InstallDiskLock directory, is refused with "Another installer or uninstaller is running." and leaves the other's lock alone. Nothing checks that a normal run cleans the lock folder up on exit either. Both behaviours matter to users: a refusal must not break the running installer, and a stale folder must not linger.

The existing test writes a silent-defaults file, runs the installer in silent mode, and checks that it stops at the CD key prompt with "The installer exits." and installs nothing. I am not changing installer code, only adding checks. The temp location is probably redirected under tmp/tmpdir for these runs, so the lock path is tmp/tmpdir/InstallDiskLock/InstallDisk.lock. I still need to confirm that path and the message text against the installer's lock handling.

To act as "another installer", I create the lock directory and file myself, open the file through a FileChannel with CREATE and WRITE, and take a real FileLock. A marker file alone would not do, because the installer probably tests the OS lock and not just whether the file exists. Both the channel and the lock go in a try-with-resources, so they are released before the normal run starts. While the lock is held, I run the same silent install and assert two things: the output contains the refusal message, and the lock file still exists. A refused installer must not delete a lock it does not own.

After the block closes, the ordinary run proceeds as before. I then assert that the lock's parent folder is gone, which pins down cleanup at exit. The run exits early at the CD key step, so this covers cleanup on an early exit path. Because I created that folder myself, the check also confirms the installer removes a folder left from an earlier run once it has the lock.